The rate-us and Facebook-like dialog callbacks in MainActivity quietly skip their analytics events whenever the shared tracker is null, so lost events go unnoticed. The tracker should be treated as always available here. A missing tracker should surface as a failure instead of being hidden.

Right now onRateChoice reads AppUtils.analyticsTracker and sends the "Rate us" event only when label is non-null and the tracker is non-null. The Facebook LIKE handler wraps its whole event build-and-send in a tracker null check. These guards let events vanish without a trace if the tracker was never set. I want both paths to assume the tracker exists. onRateChoice keeps only its label check, and the like handler always builds the event with "&ec", "&ea" and "&el" and sends it. I also move the tracker lookup in onRateChoice inside the label branch, since it is used only there.

This only holds if AppUtils.analyticsTracker is reliably set before either dialog can call back. That still needs a look at wherever it gets initialized, including a restored activity and early app startup. Otherwise a null tracker now throws rather than being skipped. A test should confirm that each callback sends exactly one event with the expected category, action and label, and that onRateChoice sends nothing when label is null.